Notification IDs are hard-coded as bare integers such as 4096 and 4097, scattered across the settings screen, logout, reboot handling, update checks and the notification manager itself. One caller with a wrong number silently schedules or cancels the wrong reminder. Every call site should refer to one named definition per notification ID.

In the settings screen, scheduleBedTimeNotification passes the literal 4096 to notificationManager.scheduleNotification, with a comment explaining that 4096 is the bed time notification. cancelNotifications passes the same literal to cancelScheduledNotification. The notification manager's scheduleNotification dispatches on that raw integer in a `when`. So this screen only works as long as its literal matches the branch there. That link is easy to break, and no compiler check catches a typo. I'm switching both calls to BedTimeNotification.ID, which is the same name the manager, the logout flow and the reboot receiver now use. With the named ID the comment is no longer needed.

This is a pure rename, so the constant must still hold the value 4096. Otherwise alarms already scheduled by an installed build could no longer be cancelled under the new ID. The other IDs (streak, battery, trial) are handled in their own files. A test should check that scheduling and cancelling from settings still reach the bed time branch with the same ID.